The example host feeds tilt input by calling dispatchSensor with a bare 9. A reader can't tell which sensor that is without looking it up. The sample should name the gravity sensor explicitly, so it reads clearly and matches how the scenes register for tilt.

HostExample drives a frame sequence and simulates tilt by calling input.dispatchSensor(9, ...) with a gravity-like vector. Value 9 is the platform's gravity sensor type, but the literal hides that. The scene classes register their tilt listeners with the same magic number. FireThemeLayer even has a comment saying the world's listener uses "the same argument". Dispatch and registration only connect because the integers match. I'm switching everything to android.hardware.Sensor.TYPE_GRAVITY. That means the import here and the same replacement in FireThemeLayer, FireThemeWorld, ModelLightLayer and EffectScenesTest. I'm not defining a local constant, because the framework constant already says what is meant. Its value is the same 9, so behavior doesn't change.

One thing to check is that referencing android.hardware.Sensor compiles where the example and tests build. A primitive constant like this is probably inlined, but it still needs a look. The existing scene tests already fix the tilt-driven rotations, for example 36f and 40f. They should still pass unchanged, which confirms that dispatch and registration still agree.